In the screen action lambda, every modifier is typed as ChainableFilter. That covers the constructor parameters for kinds 7, 9 and 11 and the values read back from the stored slots in each case. Compose's own modifier chain uses androidx.compose.ui.Modifier, so callers cannot hand an ordinary Modifier straight in, and the types do not line up with the Compose calls that consume these values.

The box in case 10 also gets its layout policy as a TextStyle from ComposeDefaults.getMapper. A box layout needs a measure policy.

The goal is for this class to use Compose's real Modifier and MeasurePolicy types throughout, consistent with the banner, sheet and content composables elsewhere.

ScreenActionLambda is one class that covers several composable bodies, chosen by `kind`. The constructors for kinds 7, 9 and 11 each take a ChainableFilter, and so do the unnamed slots `first` to `fifth` for the other kinds. In `invoke`, each case casts the slot that holds the modifier back to ChainableFilter: `second` in case 0, case 1 and the default branch, `third` in case 2 and kind 7, and `first` in cases 9 and 10.

Case 10 builds a box by hand. It takes `localChainableFilter7`, attaches a layout callback through ConvertActivityLauncher.withLayoutCallback, and asks ComposeDefaults.getMapper(SentinelNode.TOP_LEFT, true) for a policy typed as TextStyle. It then hands the chain to MediaUtils2.rememberWithLayout before it emits the node.

The root problem is that the class uses the wrong types. A modifier chain in Compose is androidx.compose.ui.Modifier, and a box layout is measured by a MeasurePolicy, not by a text style. Because ChainableFilter is used, values produced by Modifier-returning APIs such as ProgressLauncher.defaultModifier(Modifier.Companion) are held under a type that does not match. Callers such as showSettingBanner and BottomMenuSheet are moving to Modifier parameters as part of the same effort. Once they do, this lambda has to accept and pass Modifier as well, or it will not line up with them.

I considered keeping ChainableFilter and converting at the edges, but that would put an adapter on every path while the payload is a Modifier anyway. Direct typing is simpler. For the box, the standard way to get its measure policy is androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). I pass the same TOP_LEFT alignment and the same `true` flag that go to getMapper today, so the layout behaviour should match. The result is typed as MeasurePolicy. I will import Modifier at the top of the file and fully qualify the MeasurePolicy and BoxKt references. I will leave the parameter and local names (paramChainableFilter, localChainableFilterN) as they are so the change stays narrow, even though they now describe Modifier values.

The slots are plain Object fields, so any mismatch between what a constructor stores and what a case casts back would only fail at run time. For each kind I need to check that the constructor still stores the Modifier in the slot the case reads. Kind 9 stores it in `first` and case 9 reads `first`. Kind 11 puts its Modifier in the slot that the default branch reads as `second`, which still needs a quick look to confirm. Kind 7 reads its Modifier from `third`. I also need to make sure the Modifier held in each slot is passed to the callee for that case unchanged. It must not be swapped with a string or function in a neighbouring slot.

Other code changes with this. Every place that constructs ScreenActionLambda with kinds 7, 9 or 11 must now pass a Modifier. The helpers that take or return these chains, such as withLayoutCallback, rememberWithLayout and the banner and sheet composables, probably need Modifier signatures too. Some of those are already being changed alongside this one; the rest need checking. Any other caller of ComposeDefaults.getMapper that feeds a box should move to the same box measure policy.

A test should build the lambda for each kind with a real Modifier and run it in a composition, to confirm that no cast fails. It should also check that the box in case 10 places its child at the top left and passes the incoming minimum constraints through to it, which is what the `true` argument asks for. In case 3, it should also check that the banner click wrapper is only rebuilt when its callback instance changes.